When an HTML document upload finishes, the upload widget assumes the server always replies with a well-formed JSON object that has a string "status" and, on failure, a string "error". If the reply is anything else, such as a proxy error page, an empty body, or JSON missing those fields, the completion handler throws. The user then never gets a result message. Any reply that cannot be understood should instead be treated as a failed upload and reported through the normal error path.

In onSubmitComplete, the handler calls JSONParser.parseStrict on the submit results, takes isObject(), and chains get("status").isString().stringValue(). In the error branch it later reads get("error").isString().stringValue() the same way. Any of these steps can fail. parseStrict throws on non-JSON, isObject() or isString() return null for the wrong kinds of value, and get() returns null for a missing key. Any of those ends in a runtime exception, which escapes the handler before the result message is built. The later bookkeeping about the last submit in flight, and the hiding of the dialog, probably never runs either, so the loading dialog could stay up.

My plan is to do all of the reading up front inside one try block. errorOccured defaults to true and the error text defaults to an empty string. Reading the "error" string moves into that block, and the else branch uses the local variable instead of reaching back into serverData. I catch RuntimeException, not only JSONException, because the null dereferences are the more likely failure and they are not parse exceptions. I log the failure with LoggingUtil.info so it is not silent. An unparsable reply or a missing status is therefore an error with an empty message. A status other than "ok" with no usable "error" field also ends up as an error, still with an empty message.

Tests should check four cases: a non-JSON body, JSON without "status", a non-ok status without "error", and a normal "ok" reply. Each of the first three should show the filename with an empty error, and the normal reply should behave as before.